The layer classes use inconsistent, unclear names for their shared operations: removing an element by index, and getting the monster layer's list of enemies. Effect painting should keep working exactly as now under clearer, consistent names shared with the other layers.

Right now paintEffects walks the layer with an index that only advances when an effect is kept. Otherwise it calls remove(i), which shifts the next effect into slot i so none is skipped. Type 1 effects call checkEnemies with ((GameCanvas)game).monsters.getEnemies(). The name remove(int) is probably easy to confuse with removing an object, and getEnemies only names what one layer happens to hold. I'm renaming these on the base layer to removeAt and getElements, not adding aliases that leave two names for the same thing. MarkerLayer's paintMarkers uses the same loop pattern, so it needs the same call and comment change, and other callers of the old names still need a look.

The loop comment has to name removeAt so it matches the code. Behaviour must not change. A test driving frames through paint should check two things. First, with several expired effects next to each other, every one is removed and the kept ones are not skipped. Second, type 1 effects still reach the monster layer's enemies.